The notifyCode overrides across the trade activities name their parameters inconsistently: trailing underscores in one, "value" or "stockName1" in others. This makes the callback hard to read and easy to misassign. The parameters should be renamed so each one says what it carries, and the behaviour should stay exactly as it is.

In JY_RZRQ_TradeActivity, notifyCode takes marketCode_, stockCode_, stockName_ and statusCode_. The underscores only exist so the parameters do not shadow the fields. I want the parameters named stockCode, stockName and statusCode, with the fields reached through this. The first one becomes market, matching the other overrides that use that name. Because marketCode is not shadowed, it can keep being assigned without this. The sibling overrides get the same treatment: MQHQ's marketType parameter becomes market, HKHQ's value becomes stockName, and JYTradeActivity's stockName1, stockInfo1 and exePrice become stockCode, stockName and stockType.

The risk is the comparison. It has to stay this.stockCode against the incoming code. If I drop the this, the parameter gets compared with itself, onRefresh never fires, and the form is not cleared on a code change. The order also stays the same: onRefresh first, then the assignments. onRefresh blanks stockCode, and running it afterwards would wipe the new code. A test should check that passing a different code clears the form once and leaves the new code, name and status stored, and that passing the same code does not clear the form.